The video call activity no longer fits the rest of the call feature. The presenter now publishes a different call state, with participant lists and flags for the local camera and microphone. The call configuration is now the shared meeting request type from the video module. Some helpers have moved, and one Rx chain uses names nobody can read. As a result the screen no longer builds against these types. The call screen should build and behave as before: the same controls shown or hidden, the same background image and title, and the same temporary "not supported" message.

Right now the activity reads its configuration from the intent as a `VonageVideoConfig` from the core UI model package. It uses `callType`, `thumbnail`, `topic` and `isNotSupported` from it. `onStateUpdated` reads `meetingEnabled`, `localEnabled`, `conversation` and `screenSharing` from the state. The presenter has moved on. It extends `BaseEventViewModel<VideoCallState>` and posts a state with `mainParticipants`, `sideParticipants`, `publishVideo`, `publishAudio`, `handRaiseEnabled`, `errorMessage` and `discussion`. It also takes `app.video.MeetingListRequest` as its config. The activity has to follow both changes, or it won't compile.

I'd rather not rewrite the activity against brand-new names. Instead I'll import `app.video.VscType` as `CallType` and `MeetingListRequest` as `VonageVideoConfig`. The presenter file already aliases `VscType` in a similar way (as `LayoutMode`), so most of the code keeps its shape. The one visible rename is the property, now `callConfig`, so reads of its fields (`vscType`, `roundtableBackgroundUrl`, `roomName`, `isModeratedStage`) stand apart from the old ones. The base activity's callback is now `renderState`, so the override has to be renamed too. `onPictureInPictureModeChanged` now takes a non-null `Configuration`, so that parameter loses its `?`.

The field mapping is where I have to be careful. The video button's enabled state follows `publishVideo`, and the camera button's activated state follows `!publishVideo`. Mute's activated state follows `!publishAudio`. Visibility checks `mainParticipants` where it used to check `conversation`. Where the old code hid mute, camera and video during `screenSharing`, the new state has only `handRaiseEnabled`. Whether that is really the equivalent condition still needs a look against the presenter. The same goes for using `isModeratedStage` to decide whether `showNotSupportedMessage` runs. I should check that `roundtableBackgroundUrl` is what the old `thumbnail` provided. The image helpers `clearLightStatusBar` and `loadOptimizedImage` now come from `app.imagepicker`. `loadOptimizedImage` takes the place of `loadOptimizedImageDefaults`, and I should make sure its defaults still suit a full-screen background.

The Rx chain that hides the message uses unclear single-letter calls on oddly named classes. I'll write it with `Completable.timer(10, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. That keeps the error callback logging "Error dismissing the message" and the success callback fading out `notSupportedMessage`. I have to check the argument order: in `subscribeBy` the error lambda comes first and the completion lambda second, which matches the positional order here. `trackDisposable` still owns the subscription, so a finished activity won't try to touch the view later.

The companion code that builds a config from a `VonageCallRoom` passes arguments by position. The meeting request's constructor wants the room `id` after `sessionId` and before `token`, and has no room-name slot. So `callRoom.name` goes away, and `CallType.VIDEO_CALL` plus the trailing nulls must still line up. I'll check that against the class, since a mistake in position may still compile if the types match. `onNewIntent` compares the new extra to `callConfig` with `==`. That only keeps the same call alive if the request type has value equality, which is probably true for a data class but is worth confirming.

Tests should cover `renderState` on the controls. With empty `mainParticipants`, mute, more, camera and video are hidden. With participants and `handRaiseEnabled` false they show, except that camera and video stay hidden for `ROUNDTABLE_AUDIO`. In picture-in-picture mode all of them hide. A `TERMINATED` status finishes the activity. The not-supported message should hide only after the ten-second timer fires. A second intent with an equal config should keep the current instance.